Code that needs the current preference snapshot gets it in an awkward and inconsistent way. Each caller fetches the shared data store, casts it to a particular holder class, and then reads a field from inside it. The field differs from place to place (`state`, `prefs`, `stateFlow`, `preferences`), and so does the class cast to. This ties every caller to the store's internal layout, and any change to the concrete store type risks a failed cast at runtime.

Reading settings should work the same way everywhere, without callers knowing how the store is built. The server-settings reader in the provider is one place that needs this.

The provider's `invoke` path reads a series of server settings from the shared preferences: port, salt, password, isolate-rooms, disable-ready, disable-chat, the MOTD, and the TLS flag. The TLS flag is held in a local called `logEnabledEntry`, and that name is unclear to me. Every one of these reads starts the same way. It calls `DataStoreHolder.getOrCreateStore()`, casts the result to `AppStateHolder`, reads its `state` field, and calls `getValue()` on that. The snapshot then gets cast to `MutablePreferences`, the cached `Preferences.Key` on the `LazyNamedValue` is resolved, and the stored value is looked up, falling back to the entry's `defaultValue` when it is absent.

The trouble is the cast and the field access in the middle. Other call sites that read the same store disagree about its shape. One reads `prefs`, another `stateFlow`, one casts to `ProtoState` and reads `preferences`, and another goes through `AppStates.current()`. So each caller carries its own assumption about which concrete object the holder returns. If the store's type or field names shift, these sites break one by one, some at compile time and some as a runtime cast failure.

The fix I want is for `getOrCreateStore()` to hand back something callers can call `getValue()` on directly. Every site then reads the snapshot the same way. That change to the holder's return type sits outside this file and still needs a check.

An alternative the code seems to invite is a small per-key read helper, since the key-resolution block repeats for every setting. That would be a much larger restructuring of this method, though. It would also touch the port error path and the type-dispatch logic for building keys. Keeping scope tight means changing only how the snapshot is obtained and leaving the key resolution and default fallback exactly as they are.

In this file, the nine snapshot reads through `prefEditor` to `prefEditor9` all change to the direct call. The port validation must stay untouched. A null `intOrNull`, or a value satisfying `1 > intOrNull` or `intOrNull >= 65536`, still takes the error branch, which reads the snapshot again through `prefEditor2` to report the entered text. The casts to `MutablePreferences` remain. Whether the new return value is really a `MutablePreferences` at runtime is something I should confirm in the holder. Some other callers cast the same value to plain `Preferences`, which hints the declared type may be the broader one. All the other call sites listed above need the same conversion in step, or they will no longer compile against the changed holder.

A test should pin down the observable behaviour of reading settings. It should cover:
- With nothing stored, each server setting comes back as its entry's default.
- With values stored, those values are returned.
- A port of 0, of 65536, or of non-numeric text still goes down the error path.
- A valid port in range is passed through as an int.

It is also worth asserting that repeated reads reuse the cached key on the `LazyNamedValue`, and that no cast failure occurs when the store is freshly created.